The view binding for the doctors screen is called CategoryButtonBinding, and the settings binding is called SettingsBinding. Neither name says which layout it binds, which misleads anyone reading the code. Each binding should be named after its layout, and every place that uses it should be updated so the build still compiles.

Right now DoctorSearchWatcher.onTextChanged calls fragment.showNonVisitingDoctors(), takes the binding from fragment.getBinding() typed as CategoryButtonBinding, and then toggles the clear button's visibility depending on whether the text is empty. The class's own doc comment says it is the binding of fragment_doctors, and it holds searchInput, searchButton, categoryContainer, emptyView, shimmerLayout, contentLayout and recyclerView, with a CoordinatorLayout root. Nothing in it is about a category button. So I will rename it to FragmentDoctorsBinding, the usual view-binding name for that layout. In the same way, SettingsBinding becomes FragmentSettingsBinding.

This is a pure rename. Fields, constructor order and behaviour stay as they are. The work is making every reference agree: the import and local type here, DoctorsFragment's _binding and binding along with its constructor call, and the two binding cases in ClickActionListener. The Intrinsics.checkNotNull call here stays. I still need to search the whole project for any remaining users of the old names. No new test is needed beyond a successful build and checking that the search and clear behaviour still works.